Network calls in the follow-status code, and in the other suspend API helpers and paging sources, catch every Exception. This includes coroutine cancellation. A cancelled request is logged and returned as an ordinary API error instead of letting the cancellation propagate. Cancellation should pass through untouched in every one of these places.

In FollowStatusSuspend, both request blocks catch ApiException first and turn it into an ApiResult carrying ex.error. A catch-all for Exception follows, which prints the stack trace and wraps ex.message in an ApiError. CancellationException is an Exception, so when the calling scope is cancelled mid-request the catch-all swallows it. The coroutine then carries on with a fake error result, probably updates state it should not touch, and adds noise to the logs.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the ApiException clause and before the generic Exception clause. I could check ensureActive inside the catch-all instead, but an explicit clause is clearer and matches across files. The same pattern exists in the paging sources, uploaders, payment queries and post actions, so they all get this clause. A test should cancel the job during a follow request and assert that cancellation propagates rather than returning an ApiResult with an error.